When the viewed-me screen's view is recreated, the live list of stored profiles gets a fresh change listener each time. The old ones stay attached and keep firing. The top-spot status bar made for the new view is also never linked to the list's adapter. Each view creation should leave exactly one listener and a bar connected to the current adapter.

In the view-creation path, ViewedMeFragment assigns viewedMeProfiles from a new Realm query over ViewedMeProfile and calls addChangeListener(changeListener) on it. The comment says the listener is removed again in f(). If the view is built more than once before that happens, though, the previous results object keeps its listener, so changeListener fires once per stale query. Before reassigning, I'll detach changeListener from any existing viewedMeProfiles, checking for null on the first pass. That way cleanup doesn't rely only on f(). I should still confirm f() tolerates being called after this early removal.

Later, topSpotStatusBar is rebuilt against the new rootView but never receives the adapter. Whatever it does with the adapter probably never takes effect for the fresh bar. I'll call setAdapter(adapter) right after constructing it, assuming that method exists on TopSpotStatusBar and that adapter is assigned by then; both need a check. A test should recreate the view twice and assert that one data change triggers one callback, and that the bar holds the current adapter.